The save-as dialog setup in ShowFilenameDialogListener reads poorly. Its two buttons are held in cryptically named locals, dcl and dds, and each findViewById result is wrapped in a redundant cast. The dialog should work exactly as before, but this code should be clearer to read and maintain.

Right now the listener builds the dialog's layout params, looks up the cancel and save buttons, and attaches a DialogDismissClickListener and a SaveAsDialogClickListener to them. Only after dialog.show() does it apply the attributes. The buttons sit in variables named dcl and dds, which are unclear, and each lookup carries an explicit (Button) cast. I plan to rename them cancelButton and saveButton, matching the view ids dialog_button_cancel and dialog_button_save, and to drop the casts.

Dropping the casts depends on findViewById being generic in the SDK level the project compiles against. With the generic form, the return type is inferred from the assignment target, so probably nothing else needs to change; I should confirm the compile SDK supports it. Behaviour stays identical: the same ids, the same listeners, and the attributes still applied after show(). A test would only need to check that cancel dismisses the dialog and save invokes the save-as handler.